The "more" popup menu shows its entries in English ("Home", "My Collections", "Messages", "Share"), while the rest of the app's interface and its test expectations are in Chinese. The menu labels should appear in Chinese to match the rest of the app.

MorePopUtils builds the popup by calling addItem with hard-coded labels. The first is "Home", and it appears only when isIndex is true. "My Collections" comes next. The loop over the more array then adds "Messages" and "Share", but only while the listeners list holds an entry for that slot. These English strings do not match the Chinese used elsewhere. The same English-to-Chinese switch is happening in the search menu items, the share chooser title and the agreement dialog texts. I am replacing the literals with 首页, 我的收藏, 消息中心 and 分享.

Moving to string resources would be cleaner, but the neighbouring classes also keep inline literals. To keep this consistent, I am swapping the text and nothing else. The indexing and the listener-count guards stay as they are, so which items appear and in what order does not change. A test should open the popup both with and without isIndex and check the Chinese labels and their order. It should also confirm that "分享" appears only when enough listeners are supplied.